The address lookup in GeoLocationTask can crash with a null location. The check in doInBackground tests the shared last-known location at run time, yet the lookup uses the copy taken when the task was built. The check and the lookup should agree on one location value.

Right now the field `location` is set from `MyApplication.mLastLocation` when the task is constructed. `doInBackground` then checks the static field a second time, not the field. The two can differ. If no location was known at construction but one appears before the task runs, the check passes and `geocoder.getFromLocation` dereferences a null `location`. If the location changed in between, the lookup geocodes an older position than the one that was checked.

The simplest fix is to re-read the static once at the start of `doInBackground`, keep it in `location`, and use that one value for both the null check and the lookup. The other option is to check the captured field. That would skip the lookup whenever no location existed at construction, even if one had arrived since, and I would rather use the freshest value. I also need to update the field's doc comment, which currently describes the mismatch.

A test should cover a null location at construction that is set before execution. It should also check that a location cleared before execution skips the lookup without throwing.